The app's screens have no automated tests, and the source files declare long explicit import lists in differing styles. The Apps screen, with its filter, tabs and app list, should be covered by tests, and imports should follow one compact, consistent style without changing behaviour.

FragmentApps imports each class on its own line: Intent, ApplicationInfo, PackageInfo, PackageManager, Uri, Bundle, ListFragment, View, ArrayAdapter, ListView, AppsActivity, ArrayList and List. MemActivity, SdActivity and TabsAdapter are moving to package-level wildcard imports, so I am collapsing these into android.content, android.content.pm, android.net, android.os, android.support.v4.app, android.view, android.widget, com.gn.cleanmasterbase and java.util wildcards. Nothing in the class body changes. The main risk is an ambiguous simple name across those packages. I still need to check that the file compiles, with special care where a name like Fragment or View could resolve to more than one class.

Because behaviour stays the same, a test should pin down what FragmentApps already does. The public static filter field should limit the list to user or system apps. Clicking a row should start an ACTION_DELETE intent whose data is the package URI, as in "package:user.move". The new Robolectric screen test probably already drives these paths through the Apps activity's tabs.